With kill_gliders on, the mod should ban every item that can glide, not only the vanilla elytra. Any stack carrying the glider component, such as modded wings or a customised item, should be removed like an elytra. When kill_gliders is off, elytra should stay usable and stay in the creative tab.

Today the glider ban probably works by item id, with minecraft:elytra going onto the banned list; the default settings file written in JobsTest lists it there. A stack that has DataComponents.GLIDER under another id gets through. I want Tfdw.banned to look at the stack's components, so the rule follows what an item does rather than what it is called. JobsTest pins this by building a bare Item whose only component is GLIDER and asserting banned returns true.

SettingsTest has only covered kill_gliders through its default, since the key was missing and so on. Now I set kill_gliders = yes, which reads as false like other non-"true" values. I move no_gliding to false so the "yes" case is tested through kill_gliders. The assertions then pin that the elytra drop is not discarded and that the creative tab shows both diamond and elytra, while hide_in_creative, still missing, stays on. The spawn and glide line should not change.